LineMover names its position fields startX and startY, but advance() overwrites them with the current whole-unit position on every step, so they never hold the starting point. Anyone reading or testing the mover is misled. The fields should be named for what they hold.

Today configure() stores fromX and fromY into startX and startY and seeds curX and curY from them shifted left by 10. At the end of advance(), startX and startY are set to curX >> 10 and curY >> 10. So after the first step they are the current integer position. There is even a comment warning that they are not the original start, which is a sign the name is wrong. I am renaming them to posX and posY. That keeps the public field layout and behaviour identical, and the comment can then simply say what they track. Renaming seems better than adding a separate field that keeps the original start. Nothing appears to read the start value after configure, and a second field would only add state.

Every external reader has to follow the rename. The render test's assertion on startY becomes posY. Any other callers still need a search. The test should keep pinning that once advance() returns true, posY equals the end value of 100.